The shared screen-size fields in AppHelper have names that say nothing about what they hold. The ruler code, the edge activity, the overlay service and the wallpaper loader all read screen width, working height, real display height and the navigation-bar offset through fields called retryAttempts, currentStep, scrollPosition and pageCursor. Anyone reading the ruler's pixels-per-centimetre or scale-offset math has to trace back to where the fields are assigned to learn their meaning. I want these fields renamed everywhere to names that describe their contents, with no change in behaviour. The comments that mention the old names should be updated too.

In this file, screenHeightInches divides AppHelper.scrollPosition by metrics.ydpi. The comment already says that value is taken as a pixel count, and EdgeActivity assigns it from getRealScreenHeight, so it holds the real display height in pixels. drawInchScale and drawCmScale compute percent as (pageCursor + currentStep * 0.1f) / currentStep and then take 1 minus that. Where it is set, currentStep is the working height, raised to the real height when a navigation bar is present, and pageCursor is the difference between the two. The math is sound. The names are the problem: they suggest retry counters and scroll state, not screen geometry.

I will rename retryAttempts to screenWidth, currentStep to screenHeight, scrollPosition to realScreenHeight and pageCursor to navigationBarHeight. These are plain public static ints. I could wrap them in getters or a small screen-info holder, but that would touch every call site's form, not only the name. A straight rename keeps the change mechanical and easy to review. The comments in pixelsPerCm, screenHeightInches and drawInchScale quote the old names in their formulas, so they need the new names as well. The worked example in drawInchScale stays true: an offset of 0 and a height of 10 still give 0.9. So does the warning that a screenHeight of 0 makes percent non-finite.

The rename has to cover every reader and writer at once, or the build fails. That means EdgeActivity's once-per-process guard, which now checks screenWidth == 0, and its bottom-bar height and padding. It also means EdgePeopleService's onCreate caching, handle positions and drag thresholds, and the WallpaperLoader crop and setBitmap call. There are probably more uses in files I have not opened yet, so I will run a project-wide search for each old identifier. One trap: retryCount is a separate field declared right next to retryAttempts and must not be caught by a careless search. WallpaperLoader's local homeScrollWidth now takes realScreenHeight; its name is unclear, but it is only a local.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. A useful unit test would fix ydpi and realScreenHeight and assert the value pixelsPerCm returns. Another would fix screenHeight and navigationBarHeight and assert the scale offset, for example 0.9 for zero offset, before and after the rename.